In MyFragment, the Handler that receives the result of the Huanxin (环信) chat login is called `haaa`. The name says nothing about what the handler does, so the login-to-chat flow is hard to follow. It should have a descriptive name so the code is easier to maintain, with no change in behaviour.

Today, when the customer-service entry is used, MyFragment logs in to EMClient. On success it loads all conversations, logs "环信登录成功" and sends message 1 to the field `haaa`. On error it logs the code and message and sends message 0. In both cases it then resets `iskf` to 0. `haaa` is a private anonymous Handler whose handleMessage decides what to do with those two codes. Its name is unclear, so anyone reading the login callbacks has to jump to the declaration to learn that this is where chat gets opened or a failure gets reported.

I only want to rename the field to `chatLoginHandler` and update the two `sendEmptyMessage` calls in onSuccess and onError. The message codes, `iskf` handling and handler body stay as they are. The field is private, so other classes should not depend on it, though a quick search for any other `haaa` reference in the file is worthwhile. There is no behaviour change to test; the fragment only needs to compile, and the success and failure paths should still reach the handler.